The review screen in the alarm-host business module no longer compiles against the current versions of the player, title-bar and preference libraries it depends on. The module can't build, so its new Robolectric tests can't run either. The screen should build again and behave as before. It should still play the local recording with a fallback to cloud playback, support refresh, capture and back navigation, and still read the auto-record setting once with a default of on. Callbacks the player now reports but the screen doesn't care about should be quietly ignored.

ReviewActivity is written against older names in its dependencies. It reads the auto-record flag through SharedPreferenceUtil.getBoolean. It styles and wires the TitleBar with setBackgroundColorRes and setOnBackClickListener. It drives the Augustus controllers with setCallback, setPlayParam, reset and capture, and it prepares the file window with resetDisplay and prepareDisplay. Its two callback classes implement OnFilePlayCallback and the playback callback interface as they used to be. None of these names match the current libraries, so the class fails to compile. That blocks the whole module, including the new API test that opens AlarmHostActivity under Robolectric.

This is a port to the current surface with no behaviour change. The preference read becomes a generic get with a Boolean default that I cast back to Boolean. That keeps the default of true and the read-once-in-onResume semantics. If something ever stored a non-boolean under SP_KEY_AUTO_RECORD, the cast would fail, but the old typed getter wasn't tolerant of that either. The title bar calls map one to one: setTitleBarBackground and setLeftClickListener, and the back click still calls finish.

The controller calls need more care because their order matters. The comment in the file-play setup says the callback has to be set before startPlay so the start result reaches filePlayCallback. So setFilePlayCallback still comes first. Then startFilePlay takes the FilePlayParam where setPlayParam did. Then the window's clearPlayState and resetPlayState run, in the old reset-then-prepare order. startPlay still comes last. Playback follows the same shape with setPlayBackCallback and startPlayBack. On refresh, clearLastParam takes the place of reset, so a reused window starts empty. Capture becomes capturePicture(false), and its preference for the local file over cloud playback stays as it is. The file param's local flag is now set through setReady(true). The name is unclear, so I want to confirm it really means a local file. In the record search, deviceSerial and cameraNo now come from getResourceId and getWindowIndex on the EZVIZ param. Those names don't obviously mean serial and channel, so I need to check that the param still stores serial and channelNo there before trusting the search results.

The callback interfaces have grown. The playback callback now requires onRecordSaveFail, the fish-eye open and close success and fail pair, and onSeekFinish. The file callback needs the same record and fish-eye methods plus onFileSeekFinish and onFileSpeedSuccess and onFileSpeedFail. This screen has no fish-eye, seek or speed controls, so empty bodies are right. I'd rather not fake a reaction to events nothing here triggers. Going the other way, onResumeSuccess and onResumeFail apparently no longer exist on OnFilePlayCallback. I keep the methods but drop @Override, because removing them outright gains nothing and keeping @Override would break the build.

A few edge cases carry over unchanged. The refresh branch checks playBackController for null but then goes through playBackWindow.getPlayBackController(). The alarm-time fallback to the current time with a 60000 ms window is also untouched. Elsewhere, any other callers of the renamed APIs in the module probably need the same treatment, and I should grep for them.

For tests, the key one is that the module compiles and the Robolectric API test can launch the host page through Gaia. Beyond that, a test should pin down that the auto-record flag defaults to true when nothing is stored, and that a stored false is honoured. It should also check that the file-play callback is registered before startPlay, so a start result is delivered. Finally, capture with nothing playing should show the not-playing toast and not call either controller.